Playing a finished download from the home screen no longer compiles. The launcher still calls a messenger, a DownloadManager save method and the player activity class by direct reference, and the view model and download manager no longer offer those. The player activity is not part of the build yet either. Playing a download should work again as before. A missing file should show the Persian notice and mark the item failed. A found file should open the built-in player.

Today DownloadPlaybackLauncher resolves the file path off the main thread through FileCopyTask. If the path is null or blank, it shows a Persian message through viewModel.messenger.show, saves the item with status "failed" through DownloadManager.save, and returns. Otherwise it rewrites the item only when the path differs from item.fileUri, clearing the error, then starts FilmPlayerActivity through a class reference with FLAG_ACTIVITY_NEW_TASK and the path as "url". The view model now exposes showMessage instead of a messenger. DomainCheckTask already moved to it, so I switch to showMessage. DownloadManager.save becomes saveItem, though I still need to confirm saveItem's signature in DownloadManager. FilmPlayerActivity is not in the build, so the import and the class literal both fail.

I could route playback through the external openVideoInPlayer helper that the view model now imports. That would change what users see, though. So I keep the built-in player and start it by name with Intent().setClassName, the same way FilmLauncher does. The messages, the "failed" status, the only-if-changed rewrite and the extras all stay as they are. The catch is that a named intent fails at runtime if the activity is still missing from the manifest, so that needs a check. A test should cover two cases. First, a null path shows the notice, saves a failed item and launches nothing. Second, a found path targets the named component with the "url" extra and the new-task flag.